In the all-orders screen, the tab for work-list entries whose store type is "4" still uses the old order-list fragment class. The related save-money and sou-store order activities already use the newer order-list fragment. This screen should match them, so that store-type "4" orders look and behave the same wherever they appear. It also has to keep compiling as the order package is cleaned up. Refreshing the currently visible store-type "4" tab must keep working as it does today.

Today NewAllOrderListFragment builds one fragment per work-list entry that has a known store type, in work-list order. For store type "4" it creates an OtherOrderListFragment, keeps it in the otherOrderListFragment field and adds it to the fragments list. On refresh, if the fragment at the given position is visible, it casts that fragment to OtherOrderListFragment, calls setLoaded(false) and then refresh(). SaveMoneyAndSouStoreOrderActivity already imports OrderListFragment2 from the same package. I want this fragment to use that same class for store type "4" so there is a single implementation.

The fix is a type swap in three places. I change the import and the field's declared type, I change the instantiation in the work-list loop, and I change both casts in the refresh branch. I keep the field name otherOrderListFragment, because renaming it brings nothing and would only add churn. I do not add a shared interface for setLoaded and refresh, since the other fragment types in this class are already handled with concrete casts. I still need to confirm that OrderListFragment2 exposes public setLoaded(boolean) and refresh() with the same meaning. If it does not, the casts compile but the calls to setLoaded and refresh do not.

Edge cases: a mismatched cast would throw a ClassCastException. The builder and the refresh branch have to agree on the class for store type "4". If only one of them changed, refresh on that tab would crash. I also need to check whether anything else still references OtherOrderListFragment before the old class goes away. A test should build the work list with a store type "4" entry, check that the fragment at that position is an OrderListFragment2, and check that triggering refresh on the visible tab reloads it without a crash.